The customer-distance signal for a tracked slayer boss never fires when the customer moves away or closer gradually. Steps under the threshold each tick are silently absorbed. Cumulative drift should be reported once it reaches the threshold, so carry detection sees real position changes.

Right now the observer compares the candidate's customerDistance with trackedBoss.customerDistance and emits CUSTOMER_DISTANCE when the gap is at least 2.0. It then replaces trackedBoss with BossSnapshot.from(candidate) on every pass. Because the baseline moves every tick, a customer drifting by, say, 1.0 per tick is always compared with the previous tick and never crosses 2.0. The health baseline probably suffers the same way, depending on how healthChanged is computed above. The fix is to move the baseline only when the matching signal is actually sent. I pull the distance condition into a distanceChanged boolean and build the new BossSnapshot by hand. It takes the candidate's fingerprint, type, tier and owner, but keeps the old health and distance unless healthChanged or distanceChanged is true.

One side effect is that a null candidate distance no longer wipes the stored distance, since distanceChanged is false then. A test should feed distances that rise by 1.0 per tick and check that one signal fires once the total change reaches 2.0, not before. A similar check for health is worth adding.